The unit's cars screens misbehave once more than one screen has used them. A car list or car page that opens after another one has closed can stop loading or saving data. Each cars screen should get data and save changes reliably, however many have come and gone.

Right now the repository module registers LivingCarsViewModel with single rather than viewModel. Its comment says this is deliberate: every injection point gets the same instance, and its state outlives any one screen. That is the bug. A ViewModel is cleared when its owner is destroyed, and its scope's requests are cancelled. So when the first screen holding the shared instance closes, the object stays alive but is dead. Later screens, such as the unit info cars list, the car edit page or the "my cars" list from CarListActivity, get that cleared instance and their calls probably never complete.

My fix is to drop the single definition and its import here, and register LivingCarsViewModelDefinition with viewModel in viewModelModule. Then each screen gets its own owner-scoped instance. Anything that relied on shared state between screens still needs a look; the "my cars" list, for instance, probably has to hand the resident to the car page another way. A flow test should open the list, open a car, save it and check the upsertCar body. It should also check that an empty plate blocks saving, and that the "my cars" path still opens a car.